The Rx mapping classes, such as DiscoveryModelMapper, implement an interface named j.c.e_2 with a method called a. That name says nothing about its purpose and does not match RxJava's function type. These mappers should implement RxJava's standard one-argument function so they read clearly and fit the Rx pipeline directly.

DiscoveryModelMapper implements e_2 from j.c. Its method a casts the argument to DiscoveryCollectionListModel and hands it to toAdapterModel. The contract is a one-argument function, the same shape as rx.functions.Func1, whose method is call. Keeping the unclear e_2 name hides what these classes are, so I am switching them to Func1 and renaming a to call, with the same body and the same raw Object signature. I am not adding generic type arguments. That would be a wider edit and could clash with the unused T and R class parameters.

The same rename has to land in every e_2 implementer: RecommendModelConverter, SuitToAdapterModelFunc, SearchDynamicMapper, ToAdapterModelFunc, the suit test funcs, the blogger converters and the rest. I also need to check for callers that invoke .a( directly or pass these objects where e_2 is still expected. A test should confirm that call on a DiscoveryCollectionListModel still yields the same MarketAdapterModel, and that a wrong input type still throws ClassCastException.